Repositories across the codebase pull the IO dispatcher and the NoConnectionException and EmptyResponseException types from a scatter of different wrapper packages. The same concept shows up under many names, which makes error mapping and maintenance confusing. Every repository should use one standard dispatcher and one package for each of these exceptions.

In UserUpsertRepository the request runs under api.requestLock through withLock. Inside that lock, runOn sends the work to AppDispatchers.io imported from app.coroutines. The exceptions come from app.network.errors and app.network.response. Other repositories import the dispatcher and the same-named exceptions from still more packages, such as connection, sessionerrors, apierrors and errors. The catch blocks and the error mappers probably only match up because each file happens to use the same class, and that is fragile. I'm moving everything to kotlinx.coroutines.Dispatchers.IO, to connectivity.NoConnectionException and to response.EmptyResponseException.

Here I keep the runOn helper from app.concurrent and only pass it Dispatchers.IO. Some sibling files switch to withContext instead, but I'm not changing how this file launches its work. The lock and the try/catch flow stay as they are. Every thrower and every catcher has to move together, so the mappers still need a look to confirm they catch the new connectivity and response classes. A test should check that being offline still gives a no-connection result and that an empty body still maps to the empty-response failure.